The mask pad view is hard to read. Its locals and the mask binding's constructor parameter carry an unclear name, vIxveLio, that says nothing about the view being a drawing surface. The code is also full of casts that repeat types the binding fields already declare. I want the view-lookup and image-positioning code to read plainly, with names that say what each view is and no redundant casts. Runtime behaviour must stay exactly the same: the same lookups, the same missing-view error, the same listeners and positioning. The goal is to make later fixes to the masking feature less error-prone.

IxveLioPadView inflates its content, then looks up imgMain, imgOriginal and vIxveLio one at a time. Before each lookup it updates missingId, so the failure path names the first view it could not find. When all three are found, it builds a MaskViewBinding and attaches a MaskToggleListener and a BrushChangeListener to the drawing view. In the rest of the class, setting a bitmap, positioning the image, reading the selected mask ids, toggling mask visibility and toggling the original image all read fields off the binding. Every one of those reads is wrapped in a cast to ImageView or SnapDrawingView.

Those casts do nothing. MaskViewBinding already declares imgMain and imgOriginal as ImageView and drawingView as SnapDrawingView, so each cast restates a type the compiler already knows. The casts on the ViewBindings.findChildViewById results are different: dropping them only compiles if that helper is declared generic over the view type, so that the assignment target drives inference. I need to confirm that signature before relying on it. If it turns out to return a plain View, those three lookups keep their casts and only the binding-field casts go. The local name vIxveLio is the other problem. It is unclear what it means, while the binding field it ends up in is already called drawingView. I want the local to use that name too, in setImageBitmap's neighbour that positions the snap image, in the mask-visibility setter, and in the constructor. The MaskViewBinding constructor parameter gets the same name so its one assignment reads this.drawingView = drawingView.

I considered adding a small accessor that unwraps the binding and throws when it is uninitialized, since the null check followed by Checks.throwUninitialized and throw null repeats in every method. That would change control-flow structure rather than just naming. I want this pass to stay a pure readability change that is easy to review, so I leave those checks alone, including the one right after assignment in the constructor. I also keep Objects.requireNonNull(drawingView), the Checks.checkValue calls with their "binding.imgMain" strings, and the logTag message text exactly as they are.

There are a few edge cases to watch. The R.id.vIxveLio resource id stays, because the layout defines it and only the Java local changes name. The missing-view path must still report the right id, which depends on missingId being updated in the same order as before. The first-image branch still hands ImagePositionUpdater to ViewHelpers.runDelayed with 300L and still clears the drawing. In the positioning code, clearDrawing still has to come after imageRect is assigned, as the existing comment requires.

The same cleanup runs through neighbouring classes so the codebase reads consistently. In SplashScreenActivity and HomeActivity, onCreate's parameter becomes savedInstanceState. Their binding lambdas swap i, str and generic widget names for id, errorPrefix and names matching the view ids. PadTouchListener's this$0 local becomes padView and its i local becomes defaultMode, though the "this$0" parameter-name string passed to Checks stays. I should check that nothing else constructs MaskViewBinding by named argument or reflection, though a Java parameter rename is normally invisible to callers.

Since nothing observable should change, the tests need to pin down behaviour rather than structure. Inflating the pad view should produce a binding whose drawingView has both listeners set. Removing any one child id from a test layout should raise the missing-view exception naming that id. Setting a bitmap for the first time should populate both image views and then schedule positioning. The visibility setters should flip showMasks on the drawing view and switch imgOriginal between VISIBLE and GONE.